When the request builds its content parameters, the fingerprint ("fprt") and identity id ("ipid") can come from an out-of-date identity. The request should carry the current identity's values so the service gets an up-to-date fingerprint and id.

Right now the code logs when the identity is not of type USER but carries on anyway. It then passes the identity through IdentityManager's resolveIdentity, casts the result to UserIdentity, and reads getFingerprint and getId into contentParams. The comment says resolution happens before fprt and ipid are read so they reflect the resolved identity. But resolving probably just maps the identity to what the manager already holds, so a stale fingerprint or id can still get through. IdentityManager also has refreshIdentity, which probably brings the identity up to date first. That is the right source for these two values.

I'll make the smallest change: call refreshIdentity at the same point and leave everything else in place. That includes the cast, the USER check and the catch around them. I'll update the comment, which names the call the cast follows. Before relying on refreshIdentity here, I still need to check a few things: its return type, whether it can return null, whether it blocks or hits the network on this thread, and what it throws, since the existing catch has to cover that.

A test should mock IdentityManager so that refreshIdentity returns an identity whose fingerprint and id differ from the input's. It should then assert that the outgoing fprt and ipid come from that returned identity.